Our payment, playback, permission and network dialogs pick their style (plain, error, success, warning) by passing a bare number such as 1, 2 or 3 to the dialog builder. Nobody can tell from the call which look a dialog gets without opening the dialog class, and a wrong number is easy to slip in unnoticed. Every call site in the player, course and order screens should state the dialog type by name. Each dialog must look and behave exactly as it does today, so this is a readability and maintenance fix, not a visual change.

In the live player activity every DialogBuilder.create call passes a bare integer as the type. The Alipay result handler uses 2 for status "9000", 3 for "6001", "5000", "8000" and "6004", 1 for "6002" and "4000", and 1 for the catch-all failure. The WeChat handler uses 2 for errCode 0, 1 for -1 and 0 for -2. The coupon-claimed, course-finished, playback-failure, permission-denied and no-network dialogs use the same kind of numbers. The course player and both order preview screens do the same through create, createDialog and confirm.

The problem is that the type argument carries no meaning at the call site. The messages make the mapping clear enough. 2 goes with "支付成功", 1 with "支付失败" and "网络未连接", 3 with the Alipay cancellation and "请勿重复支付", and 0 with the WeChat cancellation. So 0 is normal, 1 is error, 2 is success and 3 is warning. I will name them NORMAL_TYPE, ERROR_TYPE, SUCCESS_TYPE and WARNING_TYPE on ConfirmDialog. Before switching any call over I need to confirm that those constants exist there with exactly these values, or add them with these values.

I am putting the names on ConfirmDialog, not on DialogBuilder or in a new enum. ConfirmDialog is the class that actually renders the type, and this file already refers to it through ConfirmDialog::dismiss, so no new dependency appears here. An enum would be tidier, but it would change the signatures of create, createDialog and confirm and every caller at the same moment. Named int constants are a pure rename. They compile to the same values, so no dialog changes its icon or colour. I also keep the boolean third argument, the texts and the listeners exactly as they are.

The main edge case is fidelity. Each call has to map to the constant for the number it passes now, not to what I think the dialog ought to be. For example, the Alipay cancel ("6001") uses 3 and becomes WARNING_TYPE, while the WeChat cancel (-2) uses 0 and becomes NORMAL_TYPE. Those two cancel dialogs look different today, and they will still look different afterwards. Whether they should match is a separate decision, and making it here would turn a rename into a visual change. Any call that passes a number outside 0 to 3 would need its own look. I should check for that with a search rather than assume it never happens.

Other files have to change with this one. ActivityCoursePlayer, ActivityOrderPreview and ActivityOrderPreviewForSku all pass literals, and the two order preview screens need an import of dialog.ConfirmDialog. The remaining callers of DialogBuilder across the project need the same treatment, and I will search for numeric first arguments after the context to catch them all. It is also worth a look whether DialogBuilder itself compares the type against literals internally, so that the constants are the single source of the values.

For tests, the useful thing to pin down is that NORMAL_TYPE, ERROR_TYPE, SUCCESS_TYPE and WARNING_TYPE equal 0, 1, 2 and 3, since the whole change depends on that. Beyond that, a quick UI check of a few representative paths would confirm nothing moved visually: Alipay success, Alipay cancel, WeChat cancel, playback failure and no-network. A build that compiles all the touched screens catches any missing import.